The options observer window and the option finder panel both turn a call's or a put's price update into a 43-field options row. Each keeps its own copy of which incoming field goes into which slot, so the finder panel's rows can drift from the observer's whenever one mapping is touched and not the other. I want a single call-side mapping and a single put-side mapping that both places use. Rows must come out exactly as the observer window builds them today, with the call keyed on field 1 and the put on field 22.

Today the window's call listener, `PriceCallOptionsListener.update`, builds a fresh `ArrayData(16, new Object[43])` inline. It puts the instrument id (incoming field 0) into field 1 and copies incoming 23, 22, 36, 37, 34, 35 into fields 11 down to 6. It copies 19, 26, 27, 29 into 25 to 28 and incoming 47 into 39, then updates the table keyed on field 1. The put listener does the mirror image. The id goes into field 22, the same price fields go into 12 to 17 and 29 to 32, and the update is keyed on 22. It has no counterpart of the 47→39 copy. `OptionFinderPanel.OptionPriceListener.update` builds the same kind of row on its own, and its doc comment already says it writes rows "in the fields OptionsObserverWindow's listeners fill". That is a promise made only by convention.

The fix is to lift each mapping into a public static method on the window, `callData(DataI)` and `putData(DataI)`. Each returns the filled `ArrayData` and depends on nothing but its argument. They have to be static because the listeners are inner classes tied to a window instance, and the finder panel has no window to reach through. I considered putting the mapping in the finder panel or in a new shared class. The window is where the layout is defined and where the table columns live, so it is the natural owner, and the panel only needs an import of `OptionsObserverWindow`.

The call listener still needs `callId` and `priceId` after building the row. It uses them to decide whether the update is the underlying's own and moves `lastUnderlyingPrice`. I keep reading both straight from `dataUpdate` (fields 0 and 22) rather than pulling them back out of the returned row. The values are identical, since `callData` writes those fields to 1 and 10. The comment that says "the same value written to field 10 above" has to be reworded, because the write now happens inside `callData`. The put listener keeps its note that puts are keyed on 22 and never touch the central rows. The mapping detail moves into the helpers' doc comments.

The helpers must copy the slots exactly as the listeners do now, including the asymmetry. `callData` sets field 39 from incoming 47 and `putData` does not. I'm not changing what either side writes, only where the code lives. Every other slot stays null in the new array, as before, so a partial row updating by key behaves the same way.

On the panel side, `OptionPriceListener.update` should choose `putData` or `callData` by its `put` flag and pass the key 22 or 1. Its doc comment should say it writes rows as the window's listeners do. In the same area, the panel starts each subscribe and unsubscribe on a new `Thread`. A collapse right after an expand can therefore run its unsubscribe before the slow subscribe lands and leave warrants subscribed. Routing both through one single-thread executor keeps them in the order they were asked.

A test should pin the ordering case: subscribe, then immediately unsubscribe against a deliberately slow `subscribeStocks`. It should end with both calls made twice in order and nothing left subscribed. For the mapping itself, a small check worth having probably feeds a `DataI` with distinct values per field into `callData` and `putData`. It would assert the key slots (1 and 22), a couple of price slots, and that only the call row carries field 39.